The portfolio filter uses the bare numbers -1 ("all domains, no filter") and -2 ("domains not in any portfolio") as pretend portfolio ids. These appear in the domain filter, the tracker filter and the list presenter that builds the "Manage all" and "Uncategorized" entries. The meaning of each number is explained only in comments, so it is easy to get them wrong or let them drift apart. Each special id should be defined once under a clear name and used the same way everywhere.

Today ManageDomainFilter defaults portfolioId to -1. In getGlobalFilterList it skips the portfolio filter when the id is -1. When the id is -2 it sends a null value to ask for names without a portfolio, and for any other id it sends the id as a string. TrackerFilter repeats the same -1/-2 checks in Kotlin. DomainListPresenter builds the synthetic "Manage all" and "Uncategorized" Portfolio entries with those same literals, and they reach setPortfolio like real ids. Nothing ties these three places together except comments.

I'll add named constants MANAGE_ALL and UNCATEGORIZED on Portfolio, the type that owns the id. I'm choosing this over a constant inside the filter class because the presenter creates Portfolio objects with these ids. I'll keep the values at -1 and -2 so that persisted filters and exposed fields keep working unchanged. The field default, both comparisons, the Kotlin filter (which needs a Portfolio import) and the presenter all switch to the names, and the comments get updated to match. Tests should confirm three things: the default filter produces no portfolio global filter, UNCATEGORIZED yields a single null value, and a real id yields its string form.